The start-up probe test currently hardcodes port 18080 for the local server, which breaks whenever the app is built against a different server URL. It also reads tab labels from the TabWidget by child index, which depends on how tab views happen to be laid out under Robolectric. The probe should start the server on whatever port the configured server URL names, and it should list the four main tabs reliably by their tags.

Right now the start test calls CutPaperServer.start(18080) and then walks the TabWidget, asking for getTabCount and getChildTabViewAt(i) to read each label. The app talks to the server through BuildConfig.SERVER_URL, so the test and the app agree only while that URL happens to use 18080. Anyone who changes the URL ends up with a server the app never reaches. Parsing the port out of BuildConfig.SERVER_URL with java.net.URI keeps the two in step. MainActivityTest's server start needs the same fix. I'd rather not add a separate constant, because then the port would live in two places again.

The tab listing has a similar fragility. Counting and indexing TabWidget children assumes the widget has built real child views in the Robolectric environment. MainActivityTest is moving away from getTabCount toward Robolectric's TabHost shadow, so I'll use that here too. I'll look up each spec by its tag (TAB_HOME, TAB_ITEM, TAB_VENDOR, TAB_SETUP), take the indicator view from the TabSpec shadow, and read its second child as the label. That keeps the existing assumption that the text sits at child index 1 of the indicator. If that layout changes, the cast will fail loudly, which is acceptable for a probe. The fixed tag order also pins the printed order.

The imports swap TabWidget for TabHost. There are no assertions here beyond the casts, since this is a probe that prints. The real check lives in MainActivityTest, which asserts that a spec exists for each tag.